The sticker keyboard NUX component spec does not compile. It refers to its colour, string and drawable resources as R$color, R$string and R$drawable, and imports those names from com.facebook. Java source cannot resolve those names. The same pattern breaks other component specs across the codebase, including the default empty component and the screencast component.

I want these files to refer to their resources through the ordinary nested resource classes, so they build again. The NUX card's layout, text, colours and image must stay exactly as they are today.

The spec builds a bordered white row. Inside it are a title and a description, both in the primary text colour with Roboto typefaces. Below them is a FigButtonComponent that creates a sticker, and the row ends with a 136 by 131 dip image from the airbender NUX drawable. Every resource lookup goes through an identifier such as R$color.fig_coreUI_white or R$string.fb_avatar_sticker_nux_title. The file imports com.facebook.R$color, R$string and R$drawable as if they were top-level types.

That is the cause. In Java source, colour, string and drawable entries live in nested classes of com.facebook.R and are written R.color, R.string and R.drawable. A dollar-joined name is a different identifier, and the compiler has no type by that name to resolve. So the fix is mechanical: import com.facebook.R and rewrite each reference with a dot. I could add explicit imports of the nested classes and use bare color.x names. That would read oddly and clash with how resources are written everywhere else. Qualifying through R keeps the resource kind visible at each call site.

I will apply the same treatment to the sibling specs that share the problem: DefaultEmptyComponentSpec in the litho sections fragment package, AirbenderStickerKeyboardEditAvatarComponentSpec and ScreencastComponentSpec. For now, each dollar import line simply becomes an import of com.facebook.R. Where a file had three such imports, it ends up with three identical ones. Java ignores a duplicate single-type import of the same type, so this compiles. I would still tidy it later. I also need to check other files that use the same naming to be sure none is missed, including any that reference R$dimen or other kinds. The resource names themselves stay unchanged, including fig_usage_medium_text_DEPRECATED, the outline settings icon and the generic retry string. Only the qualifier changes, so no resource files need touching.

Runtime behaviour should not change. The fields resolve to the same generated resource IDs, and the builder calls, dimensions, paddings and click handlers stay as they are. Success here means the module compiles. Beyond that, a screenshot or layout test of the NUX component would pin down that it still renders the white border and background, both text lines, the button label and the 136 by 131 image. A similar check on the empty component with showRetry on and off would confirm that the fallback to the generic retry string still appears when retryText is null.